The navigation host's destinations are still built around our own navigator wrapper instead of the NavHostController that actually owns the back stack. Every screen callback goes through that extra layer, and it drifts from what the rest of the navigation code now expects. I want each destination, and the dashboard's destinations too, to take the real NavHostController and navigate through it directly. While that is being done, the change-password destination should get its view model the normal way instead of being handed nothing. Navigation behaviour and recomposition stability must stay exactly as they are.

NavComposableRoute is a four-argument function that switches on the index it is given and renders one destination. Most branches open a replace group with a fixed key, read this.navState, ask the composer whether that instance has changed, and reuse the remembered callback unless it has changed or the slot is empty. The field, the constructor parameter and every local copy are typed as AppNavigator. The only thing that has to change is which object is captured and compared.

The cause is the type. The other navigation code already works on NavHostController. The splash helper is an extension on it, and I am adding a helper on it that opens the auth route and pops the whole graph. A wrapper in between means one more object to build and keep in sync, and its identity, not the controller's, decides when callbacks are rebuilt. So I retype the field, the constructor and each per-branch local to NavHostController, and add the import. NavComposableLambda, which renders the dashboard's inner destinations, gets the same change so that both can be built from one controller.

I could keep AppNavigator and have it expose the controller. That keeps the indirection and means one more layer to look through for every navigation call. Retyping in place is simpler. It also keeps the structure that the comments warn about: the startReplaceGroup and endReplaceGroup pairs, their keys, and the order in which remembered slots are read all stay the same. So no slot moves and no branch picks up another destination's callback. In the branch that uses a non-short-circuit "|" across several changed checks, I leave that operator alone, because each check has to run to record into its own slot.

ChangePasswordScreen's view model parameter now defaults to hiltViewModel(). The call in its branch currently passes null for viewModel, plus the composer and changed flags. With the default in place, the call also needs the trailing defaults mask. A value of 4 marks the third parameter, viewModel, as defaulted, so the null stands for "use the default" and the screen resolves its own view model instead of receiving null. I need to check the other screens in this switch for the same signature shape. Probably none of them change, but I will confirm each against its declaration.

Edge cases: changedInstance is now an identity check on the controller, so the callbacks are rebuilt only when the host hands over a different NavHostController. A controller that is recreated on configuration change invalidates them as it should. The bodies of the remembered lambdas currently call methods on AppNavigator. I still need to check that every one of them maps to a NavHostController call, such as navigate, popBackStack or the new login helper, with the same pop and single-top behaviour as before. The index still falls through to the default branch when it is out of range, and I do not touch that.

A test should build the host with a real test controller and check a few things. For each index, the expected destination renders. Recomposing with the same controller reuses the remembered callbacks, and supplying a new controller replaces them. The change-password destination gets a non-null view model and, after a successful change, calls onPasswordChanged, which leaves a back stack containing only the auth route.